The swap record message binding for messages from other users looks up every child view through `R.Ids` rather than the standard `R.id` resource class. Sibling binding classes are being moved onto `R.id` and the androidx `ViewBindings` helper. This one should follow so that all of them resolve view ids the same way. The bind step should keep behaving exactly as it does now: the same views, checked in the same order, with the same view reported when one is missing. Only the source of the ids should change.

Right now the `missingId` block in `CustomSbViewOtherSwapRecordMessageComponentBinding` fills `id` from `R.Ids.*` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the block, and `id` is left holding the first required view that could not be found. The lookups follow field order. They start at `fromCoinValueTv`, go through the `iv*` views, `layout_item_name`, `layoutMsgContent` and `pnlLayout`, then the root cast, then `toCoinValueTv` through `tvTotalPnl`. The assignment of `id` is the only place the nested class name appears.

`R.Ids` is not the nested class the Android resource compiler normally generates for view ids. That class is `R.id`, lower case. The sibling bindings confirm the direction. One moves from `R.ViewIds` to `R.id`, another drops an import of `R.ViewIds` and uses `R.id`, and several swap unusual `ViewBindings`/`ViewLookup` imports for `androidx.viewbinding.ViewBindings`. `R.Ids` probably does not resolve against the real generated `R`, or it relies on a shim that is going away. Either way, this file should match the others.

The fix is to point every id at `R.id` and leave everything else alone. I could keep a small holder class named `Ids` that forwards to `R.id`. That would only keep an odd indirection alive, and it could drift from the real resource table. Renaming the ids would be worse, because it would force layout changes. The id names do not change: `fromCoinValueTv`, `ivSwapChainFrom`, `tvTotalPnl` and the rest stay exactly as they are. That keeps the names in line with the layout XML.

Some details need care. `layout_item_name` is snake_case while its field is `layoutItemName`. The lookup has to keep using the snake_case id, because that is what the layout declares. The existing comment says as much, and I keep it. The `RelativeLayout root = (RelativeLayout) rootView` cast sits in the middle of the lookups, after `pnlLayout`. It stays there so that a missing earlier view is still reported before any cast problem on the root. I don't reorder any lookup, because order decides which id is reported when several views are missing. `findChildViewById` is used here without an explicit cast, which works with a generic return type. The androidx helper is generic, so the call sites can stay unchanged.

Beyond these id lines, I still need to check this file's imports. If it imports a non-androidx `ViewBindings` or some `R` alias the way the siblings did, that import has to change too. Then the `R` import must name the package whose generated `R` actually holds these ids. The code below the block probably builds the missing-id message from `id` through the resources. That code doesn't touch the nested class, but I should confirm it. Other binding classes that aren't part of this work may still use `R.Ids` or `R.ViewIds`. A project-wide search for those names is worth doing.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and that `root` is the inflated `RelativeLayout`. A second case should remove one view, for example `layout_item_name` or `tvTotalPnl`, and assert that `bind` throws a `NullPointerException` whose message names that id's resource entry name. A third case should remove two views and check that the earlier one in field order is the one reported. That pins down the lookup order. At the very least, a compile of the module confirms that every `R.id` name exists.